The geofence test no longer matches how the app behaves. It assumes a freshly added fence starts switched off and that the user must turn it on by hand, replacing the one that was enabled. The app actually switches a new fence on straight away, in place of the previously enabled fence. Login in the test helper also breaks, because the app pauses on the login screen before opening the main screen. The test should follow the real flow: add, confirm the new fence replaces the enabled one, switch back, delete. Until then it fails against correct behaviour.

Today the test adds "Home" and expects Office on with Holiday and Home off. It then finds Home's row, flips its switch, confirms the replace dialog and expects Home on and Office off. Last it waits for Home to be row 0 and deletes Office. That whole script assumes a new fence is added disabled. The app instead enables the new fence and turns off the one that was on. So the assertion right after adding fails, and everything after it toggles the wrong fence.

I keep the three phases but swap the roles. After adding, I expect Home on and Office and Holiday off. I also keep the checks on Home's radius, latitude and centerName from the server. Then I switch Office back on, confirm with the fence_replace dialog, wait until Office is on, and expect Home off. Last I delete Home and check that only Office and Holiday remain. This still covers adding, replacing on toggle and deleting, and it no longer fights the app's default. I rename the test to match. Row order depends on which fence is enabled, so I look rows up by name each time. A small local position(name) function does that, so the toggle step and the delete step share one lookup. Before deleting, I wait until row 0 reads "Office". I assume the enabled fence is sorted to the top, as the old wait on "Home" suggests. Without that wait, a stale row index could point to the wrong fence. The old item-count check in that wait is probably redundant, since the earlier wait already saw three rows.

The login helper loggedInWithFix in the shared test file also needs work. The app now lingers on the login screen before starting MainActivity, so the value returned by logIn is not the main screen. I will call logIn, then wait up to 20 with waitFor until either a started activity is pending or a live MainActivity exists. Then I return the last MainActivity that is not destroyed.

The test should pin down three things: a new fence starts enabled and displaces the old one, toggling a disabled fence asks for confirmation and swaps which fence is enabled, and deletion removes exactly the chosen fence.